The Robolectric screen tests start activities through AppStarter and then wait a fixed number of milliseconds (1000, 1500, 2000) for them to settle. This is fragile. On a slow machine the screen isn't ready yet, and on a fast one the time is wasted. The debug-screen tests also read texts such as the chosen profile's name before the background work has filled them in. I want these tests to wait until the screen they expect is actually up and its content is loaded, rather than guessing a duration, so that they pass reliably and run no longer than needed.

Today every call to starter.start in these tests passes a duration. The profile-chooser test passes 2000 for the screen after "Go" and 1000 elsewhere. The test then asserts on whatever activity came back. For the profile chooser, it asserts that the returned screen is BottomBarActivity and that its visible texts contain "Bea". Nothing ties the wait to that condition, so the test depends on timing. The app is first started from intentFromProperties with only a sleep, and the test then opens the chooser on top of a course screen that may still be loading.

My plan is to replace the duration argument with the activity class the test expects. I'll have AppStarter.start wait for that class, and the local start helper can simply pass the screen class it already receives. For the rating prompt screen the expected class is RatingPromptOptionsActivity, and for the chooser's result it is BottomBarActivity. The first launch gets wrapped in CourseScreens.loaded, so the course has finished loading before the chooser opens. These go in other files, and I still need to confirm their exact semantics. Then, before checking for "Bea", I'll call AppStarter.waitFor on that very condition. Arriving at the right activity does not guarantee the profile switch has already rendered the name.

I'll keep the class and text assertions, so a timeout still fails with the visible texts in the message. The other tests that use the same pattern need the same treatment: the certificate reward test, the notification receiver test, and LessonRun. Where a screen may or may not be preceded by onboarding, a predicate-based follow fits better than a single class. The tests should pin down that each expected screen is the one returned and that the name or message text eventually appears.